Every item element, including the tardisium hoe, keeps its injected registry item in a static field named `block`, even though it holds an Item and not a Block. That misleads anyone reading or calling it. The field should be named `item` across all item classes, while registration and repair behaviour stay the same.

The hoe class declares `@ObjectHolder("tardisiummod:tardisium_toolshoe") public static final Item block = null`. Forge fills that field once the item is registered. Its tool material's repair ingredient reads `Tardisium_IngotsIngotItem.block`. The name is a leftover convention that makes it look like a Block reference. Since `block` is accessed across classes, renaming it in one place breaks every other caller. So I am renaming the holder to `item` in all item elements at the same time: the other tools, the sword, bread, TardiSky pickaxe, the ingot class and TardiskyItem. I am also updating every reader, such as the armor and tool repair ingredients and the item group icon. The comment that names the ingot holder has to change with it.

The @ObjectHolder string stays the same, so injection is unaffected. The field is still final and null until it is injected, and the ordering caveat in the comment still holds. Any reflection or code that looks this field up by name still needs a check. Tests that reference `Tardisium_IngotsIngotItem.block` or `TardiskyItem.block` must switch to `.item`. They should confirm that the repair ingredient still accepts the ingot and rejects other items.